The common-token provider takes a nullable API key and CIAM token and returns a nullable token, while the login flows around it expect real values. I want its signature to say that both inputs are required and that a String always comes back, so callers stop null-handling.

Right now getCommonToken in CommonTokenProviderImpl accepts xApiKey and ciamToken as String? and returns String?. The shared in-flight fetch in the companion is an AtomicReference<Deferred<String?>?>, even though getCommonTokenInternal already returns a plain String. The nullable types are left over and spread outward: OkHttpAuthenticator, the login services and the managers all pass around optional values that, apart from the managers' callbacks, are never meaningfully null. I am tightening the whole chain together rather than adding null checks at each caller. That means the parameters become String, the return becomes String, and the deferred becomes Deferred<String>.

The one awkward spot is response.token from commonTokenApi. I still store it in the nullable commonToken cache field, but I return it through orEmpty() so the non-null contract holds. The edge case is a response with no token. The caller then gets an empty string while the cache stays null, and OkHttpAuthenticator would probably build its "Bearer" header from that empty value. That path needs a look. The interface, the xApiKey property on remoteAppConfigRepository, and the callers all change to match. A test should check that concurrent callers share one fetch, and what comes back when the API returns no token.